The one-shot Kerberos config refresh in KrbConnectConfig is not reliable when several threads build login options at the same time. Exactly one of them should get "refreshKrb5Config" set after a reinit is requested. The flag must not be consumed twice or lost to a concurrent update.

Today the options method reads the static requiresReinit flag. If the flag is set, it clears it and puts "refreshKrb5Config" = "true" into the options Hashtable. The check and the clear are separate, unguarded steps. Two threads building options at once can both see true, and both ask the login module to reload the Kerberos config. Or a call to krbReinitRequired(true) can land between the read and the clear and be silently wiped. The static setter is also unsynchronized, so nothing orders it against that read-modify-write.

I'll lock on KrbConnectConfig.class in both places. The check-and-clear goes in a synchronized (KrbConnectConfig.class) block, and krbReinitRequired becomes static synchronized, which takes the same class monitor. Making the field volatile would only fix visibility, not the test-then-clear race. A test should run many concurrent option builds after one krbReinitRequired(true) and assert that exactly one result carries refreshKrb5Config.